The screens observe the shared, app-wide recipe view model for "open these recipe details", "open favourites after sign-in", "favourites changed" and the signed-in flag. Those streams are not there to observe. They must deliver only values set after a screen starts watching, so that newly opened screens do not replay stale events.

Today RecipeViewModel keeps the values its own code sets in MutableLiveData fields: selectedRecipeIdLiveData from trackRecipeView, loggedInLiveData from checkUserAndRecordJob, favouriteLiveData when a recipe leaves the favourites, and savedLiveData for the signed-in state. BaseActivity.appViewModel is one instance kept in an application-level store, so every screen shares it. If a screen observed selectedRecipeIdLiveData directly, LiveData would hand it the last id on its first observe, and a screen opened later would reopen old details or jump to favourites again.

I will wrap the three event sources in AppEvent, which forwards only values set after that observer registered. A stopped screen still gets the latest value when it restarts. This leaves every setter alone. Switching the fields to single-consumption events would mean touching each setter, and it would break when several screens listen at once. The signed-in flag is state, not an event, so shouldReset is just a read-only view of savedLiveData (the name is unclear, but screens read it). I still need to check that savedLiveData really starts as false. The LiveData import is needed for that. Tests should check that an observer added after a value gets nothing, that later values reach every observer, and that a screen stopped and then restarted gets the latest value once.